The payment web view screen in the school app has two problems. First, it sometimes jumps to the offline splash screen with an "Internet Connection Lost" toast even though the device is still online. Second, tapping a link that the web view hands off to an external app crashes the app when no installed app can handle that link. Users in the middle of a payment should stay on the page. The false offline switch and the crash both break the flow.

The connectivity receiver reads the NetworkInfo extra from the broadcast. It does nothing when that info is CONNECTED and treats every other case as lost connectivity, which starts SplashScreenActivity_Offline. But these broadcasts also arrive for one network going down while another takes over, or with no info at all. So any non-connected report wrongly kicks the user offline. I'll keep the empty connected branch and only switch to offline mode when the broadcast sets EXTRA_NO_CONNECTIVITY to true, which reports that no network is left. Switching network types then no longer triggers the offline screen.

In the URL-override path, the code builds an ACTION_VIEW intent with the BROWSABLE category and calls activity.startActivity directly. With no matching handler this throws ActivityNotFoundException and the app crashes. I'll catch that exception, show a short toast saying no app can open the link, and still return true so the web view doesn't try to load the URL itself. I could check resolveActivity first, but catching the exception is simpler and also covers cases where resolution succeeds and the launch fails. Tests should cover three cases: a network handover, a real loss of connectivity, and a link with no handler.